Sharing a journal album card (feed type 23) to a group from the feed can crash. This happens when the album has a list of images but no single cover image. Sharing should work whether or not a cover exists, and fall back to an empty thumbnail when there is none.

In the type 23 branch of the share handling, when isSefl is true, the code picks the thumbnail by checking whether cardJournalAlbum.listDataImage is non-null. It then reads cardJournalAlbum.dataImage.thumb. The guard tests one field and dereferences another. If listDataImage is present but dataImage is null, this throws a NullPointerException. If dataImage is set but listDataImage is null, it passes an empty thumb even though a cover exists. The fix is to guard on dataImage itself, the field that is actually read. Reading the first element of listDataImage would be a different feature, so I am not doing that.

The same mismatched ternary appears in the type 23 share paths in EntertainmentFragment, FeedFragment and FeedFragment3, so I fix those as well. A test should pin down two cases. With dataImage null and listDataImage non-null, the share launches with an empty thumb. With dataImage set, its thumb is passed through.